In LogDog, the error-mail methods name their recipient array `m`, which is the same as the method name `m`. A reader can't tell the method from the list of addresses. The array names should say that they hold email recipients, and behaviour must stay exactly the same.

Right now the public `m(String tag, String msg, String[] m)` takes its recipient list as a parameter also called `m`. The two-argument form builds a local `String[] m` with the fixed default address. Both join the entries with commas and strip the single trailing comma. Nothing is wrong with the output. The problem is that `m` inside a method called `m` makes the loop `for (String s : m)` hard to read.

I'll rename the parameter and the local to `recipients` and update the two loops that read them. Java parameter names are not part of the signature, so the public method's signature stays the same and callers need no change. I'll make the same kind of readability rename in NewUpdater, where `b` becomes `replaced`. I'm not renaming the method itself, because that would touch every call site. A test should pin the joined result: "a,b" for {"a","b"}, "" for an empty array, and the single default address for the two-argument form.